Loot rolls built from a `LootContext` currently take their randomness implicitly from the entity passed in. That makes rolls hard to control and reproduce, for example in tests or when a caller needs its own random stream. Callers should be able to supply the random source used for a loot roll explicitly. Existing tests should keep passing under that requirement.

Right now the test builds a `LootContext` from the zombie alone and hands it to `getRandomItems` on the `chests/simple_dungeon` table. It reads the count of the first returned stack and asserts that it is at most 8. The context therefore has no explicit randomness. It probably draws from the entity or the level, which ties loot outcomes to whatever state those sources carry. The constructor is changing to require a `RandomSource` alongside the entity. Because of that, the test has to pass one in, and I use `RandomSource.create()` with the matching import.

I pick an unseeded source rather than a fixed seed because the assertion is a bound, not an exact value, so any roll should satisfy it. A seeded source would make failures reproducible, but it is not needed for this check. Other callers of the `LootContext` constructor elsewhere in the project probably need the same update and still need a look. The flesh and wool assertions are unaffected here. A test should pin down that the bones count stays within its limit when an arbitrary random source is supplied.